In EntryActivity, two local variable names make the sticker pack code harder to follow. The value returned by insertStickerPack is the new pack's row id, but it is stored in a variable called stickerId. Each sticker row is then inserted with that value, so a reader may think it identifies a sticker when it is really the parent pack's key. In fetchStickerPacks, the list read back from the database has a singular name that suggests one parcel. Both names should say what they hold. Behaviour must not change.

Today fetchStickerPacks asks stickerDatabase.getAllStickerPacks() for the stored packs and keeps the result in stickerPackParcel. It then opens the pack list if the cache has not expired and that list is non-null and non-empty. The name reads like a single parcel, not an ArrayList of them, so I will rename it to storedPacks, which matches where the data comes from.

The more misleading one is in the insert loop. For each pack whose identifier count is not 1, the code inserts the pack. It keeps the returned long as stickerId and passes it to insertSticker for every image in the pack's sticker list. The comment right there already says the sticker row links to the pack through the row id from the pack insert, so the variable name contradicts it. Someone could easily pass a real sticker id there later or misread the foreign key. Renaming it to stickerPackId makes the name match the comment and what insertSticker receives.

This is a rename within each method, so I only need to update the declaration and the uses in the same scope. Both variables are local, so nothing outside these methods refers to them. The guard logic, the trayImage substring handling and the size checks all stay exactly as they are. A failed insert probably comes back as -1 and would still be passed along unchanged, as it is now. No new test is really needed. If one exists for this path, it should still confirm that sticker rows inserted for a new pack carry that pack's row id, and that a fresh, non-empty cache goes straight to the pack list.